The history screen fails to compile. Its "Try Now" button in the empty state still passes the old `isBlackFont`/`isEnable` arguments to `ButtonView`, whose parameters have changed. `PullToRefreshBox` also needs the experimental Material3 opt-in. Restore the build without changing how the empty state looks.

Right now `MainHistoryScreen` wraps its content in `PullToRefreshBox` but does not opt in to `ExperimentalMaterial3Api`, and `NoDataView` calls `ButtonView` with `isBlackFont = true, isEnable = false`. Other call sites are moving to `enabled` and `showIcon`. HistoryDetailActivity passes `enabled = true, showIcon = false`, as does PointsPayDialog. So the old flags no longer exist and this file breaks.

I'll map the call to `enabled = true, showIcon = false` so it matches the other plain-text buttons. The old `isEnable = false` probably did not mean the button was unclickable, because its click handler launches `GenerateActivity`. I still need to check what `isEnable` and `isBlackFont` meant, because I'm inferring that. For the opt-in, I'll annotate the composable with `@OptIn(ExperimentalMaterial3Api::class)`, as MainActivity does, rather than opting in module-wide. A test should confirm that the empty state renders an enabled button and that tapping it starts `GenerateActivity`.